SubtitleSearchContinuation still extends the Kotlin standard library's ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the subtitles code now uses the project's own coroutine base types. It should use those too, so that search suspension and resumption plug into the same runtime as the other subtitle coroutines.

Right now this resume frame imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and extends them directly. LoadSubtitlesCoroutine in the same package is moving to the qualified Ta.SuspendLambda and Ra.Continuation base types. A search frame built on a different base type would probably not chain with continuations coming from that runtime. I will drop both imports, extend Ta.ContinuationImpl and type the constructor parameter as Ra.Continuation. That keeps the naming consistent with LoadSubtitlesCoroutine. I won't use the short Ta.c_2 form that some unrelated classes use. The saved fields (savedViewModel, savedState, result, label) and the final viewModel stay as they are, because the suspending search body reads and writes them.

I still need to check that the search method in SubtitleSearchViewModel builds this frame with an Ra.Continuation and that its instanceof check on the incoming continuation still matches. A test should suspend a search, resume it, and confirm that the saved state and label come back intact.